The mappable item repository hands out the current mappable item and home map item through getter functions, getMappableItem() and getHomeMapItem(). In Kotlin code these should read as plain properties. The fullscreen gallery launch use case and the other HDP handlers that read these values should use property access instead of the getter calls. Behaviour must not change: the same items should reach LaunchIMX, analytics and the fallback viewers, and the same null checks should still show the unhandled-event message. The point is cleaner, idiomatic access and one consistent way to read the repository.

LaunchFullscreenGalleryUseCaseImpl reads the repository in several places. In the floor plan, photos and 3D tour branches, the IMX path passes getHomeMapItem() into LaunchIMX. The non-IMX paths call getMappableItem() for different purposes. Some take only its id and call hdpViewModelEventUseCase.showUnhandledEvent() and return when that id is null. One takes the whole item for the virtual tour launcher. In the compose tour branch, the item goes into trackRichMediaClickedForComposeHdpMediaGallery. There is also a function that stores the whole item in a variable named mappableItemId and aborts when it is null.

The need comes from the repository's shape, not from a defect in this class. The repository is moving to expose mappableItem and homeMapItem as properties. Every call to the old getter functions then has to become a property read, or the code stops compiling. I want to convert each site here to mappableItemRepository.mappableItem or mappableItemRepository.homeMapItem and keep the surrounding logic exactly as it is. Another option is to keep the get functions alongside the properties as wrappers. I would rather not do that, because it leaves two ways to read the same state, and call sites like these would drift between them. A straight rename keeps the intent obvious.

Nullability and evaluation order are the edge cases to watch. The properties stay nullable, so the ?.id reads, the == null checks and the elvis fallbacks all keep their meaning. Every access still goes through the repository at the moment it runs, just as the function calls did. This matters in the tour branch, where analytics reads the item before the launch event is built. It also matters where the home item and the mappable item are read separately. I am deliberately leaving the oddly named mappableItemId, which holds a whole item, unchanged. The comment above it explains that a null item aborts before the property domain is read, and renaming it is outside this change.

The same conversion has to go everywhere the repository is read. That includes the floor plan click handler, the rental and for-sale event handlers, HdpViewModelEventUseCaseImpl, FavoriteStateManagerImpl, the tour form navigation use case, the media gallery event handler, the BDP telemetry handler, costs-and-fees analytics and the relaunch navigation command. Every implementation of the repository interface also needs the properties. Test fakes and mocks that stub getMappableItem() or getHomeMapItem() probably need updating as well, and I still need to look for those.

For tests, I want existing coverage of this use case to pass with only the stubbing switched to the properties. It should pin down several things. With IMX data, LaunchIMX receives the repository's homeMapItem together with the right RichMediaTab. When mappableItem is null on the non-IMX floor plan and photo paths, showUnhandledEvent is called and nothing is navigated. The compose tour branch passes the current mappableItem to the analytics call. A null home map item should still flow into LaunchIMX as null, unchanged.